HeaderImageView still carries redundant casts: a String is cast to CharSequence before the Strings.isEmpty check, and an int is cast to float before dividing by a float literal. These add noise without changing behaviour. Remove them so the code is easier to read, with the same behaviour as today.

In loadImage, the URL is cast to CharSequence before being handed to Strings.isEmpty. A String already is a CharSequence, so the cast does nothing unless an overload makes it matter. I probably need to confirm which isEmpty overloads Strings declares. If only a CharSequence version exists, or no overload is ambiguous for a String argument, dropping the cast keeps the same method call. In onMeasure, imageWidth is cast to float before dividing by 1.5f, but the float literal already promotes the division to float. Removing the cast gives the same result. For 1080 the result is still 720, then capped at two-thirds of the screen height.

This is part of a wider tidy-up of the same kind, so I keep it to pure cleanup. No behaviour, control flow or comments change. A test should check that an empty URL still triggers no new request and no layout pass. It should also check that the measured height stays the same for a sample width and screen height.